Tapping a chat push notification delivered through Xiaomi push should take the user straight into the conversation it refers to. Right now that path has no coverage, so a regression could silently leave chat notifications opening nothing or the wrong screen. I want a test that fixes the expected behaviour: a clicked chat push lands in the IM router screen carrying the right conversation id.

The existing IMProxyTest cases already check that push-driven routing starts the expected activity with data in a bundle extra (for example ChatDetailActivity with a userId). What is missing is the real entry point for a Xiaomi click. I want the test to run through XiaoMiPushReceiver.onReceive with a MiPushMessage of type TYPE_CLICKED, rather than calling an internal router directly. That way the test also covers payload decoding. The content is URI-encoded JSON whose pushInfo field is itself a JSON string holding an actionUrl of the form lianjiaatom://im/chat?conv_id=42&conv_type=1. The escaping has to nest correctly, or the test fails for the wrong reason.

The test calls IMProxy.initPush first so the handlers are registered. It then idles the main looper, since dispatch probably posts to the main thread. Finally it asserts three things: an activity was started, the component is com.cydetec.link.im.ui.IMRouterActivity, and the "data" bundle holds convId as the long 42 parsed from the query string. I am not asserting on conv_type because the expected key for it still needs a look.